Two problems with the AntiEnderman plugin. First, running the /ae command from the console fails, because the command handler assumes the sender is a player. The console should instead get a clear message saying only a player can use the command, and nothing should be changed or saved. Second, the enderman block list in block.enderman.blockIDs matches nothing useful and spams a broadcast for every block change. It should take numeric type ids and work both when an enderman takes a block and when it places one.

Right now the command executor's onCommand casts the sender straight to Player. Any non-player sender, such as the console, fails at that cast before it ever reaches argument handling. I'll check at the top whether the sender is a Player. If it isn't, I send the tagChat-prefixed line "Only a player can use this command." and return true, so Bukkit doesn't also print usage. Putting the check there, rather than in each subcommand branch, keeps the cast safe for every path. A test should drive the "ae" command with a minimal CommandSender that reports isOp true. It should record that exactly that one message arrives, and that no config file was saved for "spawn true".

In the entity listener, the block-ID comparison uses event.getBlock().toString(). That string never matches entries like "DIRT", and it also gets broadcast to the whole server on every check. I'll compare against the type id instead: from when an enderman picks a block up, and to when it places one, using from == 0 to tell the two apart. The broadcast goes away. Entries are still split on commas without trimming, so "3,1" works but "3, 1" probably won't match. The existing block-list test moves to numeric ids and also enables place. It should pin both directions: stone (1) kept and grass refused on taking, and dirt (3) allowed and grass refused on placing.